Two things go wrong on the alarm screen for a connected light. First, the weekdays I tick are gone when I leave the screen and open it again, unless I also turned the alarm on; unticking a day is not remembered either. Second, the frame the timer screen sends has its blue and green values swapped compared with the frame written when the light connects, so the same alarm can light up in a different colour after a reconnect. Ticked days should survive reopening, and both paths should send the identical frame, green before blue.

Two timing frames come out of TimingSender today: sendTiming, used when the user acts on the alarm screen, and writeTiming, used when the light connects and stored timings are written back. For the same Timing they put the colour bytes in a different order. The screen path puts blue, green, red, white, while the connect path puts green, blue, red, white. For a day-by-day timing with values 2, 3, 1, 4 the screen sends 3, 2, 1, 4 and the connect path sends 2, 3, 1, 4. In the switch test the "on" frame from the screen carries 0xFF, 0 where the one written after a restart carries 0, 0xFF.

I keep the connect order and change the screen path to match it. The restart scenario already pins the connect frame, 1, 1, 7, 5, 0, 0x02, 1, 0, 0xFF, 0, 0, 1, 1. I also want a single notion of what a timing frame looks like, so the fix goes into sendTiming's byte layout and not into writeTiming. Ideally both share one encoding step so they cannot drift apart again. Flipping writeTiming to match the screen would instead change what every already-stored alarm sends on reconnect, which is the behaviour users currently see after a restart.

The second problem is the weekday checkboxes. Each tick already sends a frame, since the tests wrap each day tap in sends. But the days are probably only persisted into the stored Timing when the switch is turned on, or the screen probably only restores them from a timing that is switched on. The result is that ticking Tuesday and Saturday after picking 06:45, going back with iv_left and opening the alarm again shows empty boxes. I need the stored Timing to follow each tick and untick as it happens, and the screen to load the boxes from it on open, whatever the state of the switch. Unticking counts just as much. If Tuesday is cleared on the second visit, the third visit must show Tuesday off and Saturday still on. So I can't just OR new days into what is stored.

Some edge cases need care. Storing the days early must not make the light think the alarm is on, so alarmSwitch keeps its current value. The time picked before ticking must be kept along with the days. The switch test needs the right day mask for Monday plus Friday, 0x22, and it now expects the green-before-blue frame when the switch goes on. I also need to check that reopening with the light already connected goes through the same load path as the first open.

For tests, I add a reopenAlarm helper that taps ibtn_alarm on the first row again and follows to the new AlarmActivity. This is unlike openAlarm, which may set up the connection. The new test ticks two days, leaves, and reopens. It checks both boxes, unticks one, leaves and reopens, and checks that only Saturday stays ticked. The per-day sender test builds one expected frame and asserts that sendTiming and writeTiming both produce it.

The restart test keeps the bytes from the screen's switch tap and asserts that the frame written on reconnect is exactly those bytes. It also keeps the literal expectation, so the agreement between the two paths is pinned directly and not only through a shared constant.